When a user opens Edit Profile, the hypo/hyper range bar does not show the thresholds they saved earlier. It shows other values instead, most noticeably for mg/dL users. The bar should show the stored values in the user's glucose unit. Unset ends, stored as zero, should still fall back to the default of 4 to 12 mmol/L, converted for mg/dL users.

Today the fragment calls setSelectedMinValue and setSelectedMaxValue on hyperHypoRange with user.getHypo() and user.getHyper() before the unit switch. Inside the switch, glucoseGroup.onClick on the mmol/L or mg/dL button selects the unit, and that rebuilds the range bar. So the stored values are written into a bar that is then replaced, and the new bar shows its own starting range. Even if the old bar were reused, its bounds would probably be the wrong unit's. RangeSeekBar clamps any value set in code to its absolute min and max, so an mg/dL value written against mmol/L bounds would be clamped.

The fix is to set the stored values after selecting the unit, in each case of the switch. The zero checks that follow can then still override them with the default, 4d or Conversion.convertMmolToMgDl(4d) for the low end. The alternative is to keep one shared set call after the switch. That would run after the zero-default assignments and overwrite them with zero, so the calls belong per case, between the click and the zero checks.

A test should open Edit Profile for an mg/dL user with non-default thresholds and check that getSelectedMinValue and getSelectedMaxValue match the stored values. It should do the same for an mmol/L user. It should also check that zero ends still give the converted defaults.